The collision code in the Enemy class is hard to read. Inside handleMinionHit and the enemy-versus-pickup loop, the bullet, the enemy, the hero and each pickup are first copied into throwaway locals (shot, enemy, target, item, body) that only alias the real variables. The overlap checks then read the aliases, so a reader has to trace which name means which object. I want these checks to name the real objects directly, with exactly the same behaviour. The same cleanup is being done in Hero and BattleScreen.

Today handleMinionHit sets shot to the bullet and enemy to this. It then tests enemy.hero.health, Hero.isCasting() and a rectsOverlap between the shot's bounds and the hero's box. Further down, in the per-pickup loop, target and item are copies of bullet and pickup, made only to feed another rectsOverlap. In the enemy-versus-pickup pass, item and body alias pickup and victim. None of these locals is ever reassigned. Each one is just a second name for an object already in scope, so the cause of the confusion is plain indirection and nothing deeper.

My plan is to inline each alias. In handleMinionHit, enemy.hero becomes hero, because the method is an instance method and enemy is this. shot, target and item become bullet and pickup. body and item become victim and pickup. I keep victim itself. It is used throughout that block (victim.dead, victim.kind2), and removing it would spread the edit beyond the alias cleanup. I also leave the ternary-with-false structure of the conditions as it is, even though it could be written as an and-condition, to keep this a pure rename. The order of evaluation has to stay exactly the same. The health and casting test still guards the overlap. bullet.dead is still checked before the pickup overlap. victim.dead still short-circuits before the rectangle test. The comments about stopping at the first pickup and about dead enemies still describe the code correctly.

Nothing else in this file should need changes. A test should pin down the existing behaviour. A bullet overlapping the hero while health is above zero and no cast is active marks the bullet dead. One bullet stops at the first pickup it overlaps. A dead victim takes no pickup hits while the loop keeps running. Kind 4 marks the pickup collected.